Contact capability checks go through several separate types: one place uses `Feature`, another uses `Capability`. Some checks call `supports` and others call `hasFeature`. We want one feature type for what a contact's client supports, and every caller, including the timebomb panel updater, checks it the same way.

Right now `TimebombStateUpdater` asks `activity.model.getUser(...)` for `hasFeature(Feature.EphemeralMessaging)`. It does this only when there is exactly one other participant, and it decides whether the timebomb panel can leave the Disabled state. Other callers do the same kind of check with `Capability` or with `supports`. The `Contact` model now keeps its features as strings. It checks them through `hasFeature(ContactFeature)`, which compares against the enum's `name()`. So the old `Feature` import has to become `ContactFeature`, or this file will not compile against the model.

I only swap the type and keep the rest. The participant-count guard, the `canSendObservable` check and the rule that only Disabled resets to NoValueSet all stay as they are. `ConversationOptionsUpdater`, `RecallAvailabilityTask`, `RecallSupportCheck` and the picture holder get the same update. A test should pin down that a single participant whose features include "EphemeralMessaging" enables the panel, and that a missing feature or a group chat leaves the timebomb state as it was.